The String overloads of copy, move and delete in FileUtils build throwaway File locals before forwarding to the File overloads, and the size routine clears a Stack it has only just created. This is noise that makes the helpers harder to read. The wanted outcome is a tidier class with exactly the same behaviour.

Right now copy(String, String) and move(String, String) each create src and dst File objects and then pass them to the File-based overload. delete(String) does the same through a targetFile local. None of these locals is used again, so I can build the File objects inline in the call and return or forward the result directly. Nothing about argument order or return values changes. In the size routine a new Stack is created and dirs.clear() runs right after, before source is pushed. That call cannot do anything, so I am dropping it and leaving the push and the while loop over dirs as they are.

I am leaving the File-based overloads alone, since keeping them as the single real implementation is the point. Because behaviour does not change, the existing tests for copy, move, delete and the size calculation should still pass. A quick check that the String overloads still forward their arguments in the right order would be enough to cover this.